The font-loading side of AppHelper uses its own font-info and font-family-entry types instead of the ones AndroidX core already supplies. Because of that, the loader can't be fed the real objects the platform font machinery produces and hands around. I want the FontLoader contract (findBestMatch, createFromFamilyEntry, createFromFontInfo) to use the AndroidX types directly. The best-match behaviour must stay exactly the same, and the existing test should keep exercising it.

Right now findBestMatch in AppHelper scores each candidate as twice the absolute weight difference, plus one if the italic flag doesn't match. The strict comparison keeps the earliest font on ties. It reads `font.weight` and `font.italic` from a homegrown FontInfo, and createFromFamilyEntry takes a homegrown FontFamilyEntry. I want to switch to androidx.core's FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. Writing adapters that convert between our types and AndroidX's would be the other way, but that adds glue for no gain, so I'm replacing the types outright. The AndroidX FontInfo exposes its italic flag as `isItalic` from Kotlin, so the score expression has to read that. The scoring formula and the tie rule themselves stay untouched. I'll also need to check whether the old homegrown types are still referenced anywhere else, and probably delete them.

The unit test in PlatformPiecesTest builds an anonymous AppHelper, so its createFromFamilyEntry override has to take the new entry type. It also has to build FontInfo through the AndroidX constructor, which takes a Uri, a ttc index, a weight, an italic flag and a result code. Uri.EMPTY and zeros are fine for the fields the matcher ignores. The assertions should stay as they are. For a BOLD_ITALIC request, the 700 upright font has to beat both the 400 upright and the 600 italic fonts. That shows weight outranks style. An empty array must still return null.